The device event log builder sits in the app's event package, and callers fill it with map-style put calls. It should live in its own package, keep fields in the order they are given, and take fluent chained adds. That way the bind-success log and other callers share one clear, reusable log type.

Right now BindResultHandler imports EventLogBuilder from app.event. On a successful bind it builds a log with put("log_type", "bind") and put("protocol_status", "成功"), then hands it to LogReporter.report and StatRecorder.record. I want the builder to be a small standalone type in an eventlog package. It holds its fields in a LinkedHashMap, so insertion order is kept and a repeated key takes the new value. Its add method returns the builder so calls can chain. I am moving the type rather than leaving an alias in app.event, so every importer has to switch. That includes the other handler that imports BondUtils and SuccessBatchDispatch.

Every put call on the builder becomes add, here and in the other callers. The calls here still work unchained, since add's return value can be ignored. LogReporter.report and StatRecorder.record still take the builder, so they probably need their signatures and any field access checked against the new type. A test should check that fields come out in insertion order and that adding the same key again replaces the value without moving it.